The HTTP/1.1 body source refers to its codec through an unclear name, ms0. Readers cannot tell what that type is or what its truncated-trailers constant means. The codec should carry a descriptive name so the body-reading code is understandable and easy to maintain.

Today Http1BodySource keeps a field of type ms0 and takes one in its constructor. When a read throws a RuntimeException, it calls codec.b.h() and b(ms0.f), then rethrows it. close() also falls back to b(ms0.f) when the source isn't already closed and the exchange state isn't 6. The type name says nothing, yet the class is the HTTP/1.1 codec: it writes the request head, reads the status line and frames the response body. Its f field is the trailer set marking a body that was cut short. I'm giving the type a descriptive name, Http1Codec, and leaving f, b and the state checks exactly as they are, so behaviour doesn't move. A wider cleanup of the one-letter members would be a separate, riskier change.

Every user of the type has to switch together, or the build breaks. That covers ChunkedSource and FixedLengthSource, including their constructors, the sneaky calls and the comments. It also covers Exchange's field and constructor. The helper class y93 that FixedLengthSource uses gets a descriptive name too, HttpUtil. The doc comment on b(Headers) needs to name the new type. I don't expect new tests. The existing ones should still pass: the truncated trailers are set on an early close or a failed read, and a second close does nothing.